ReleaseOutputBuffer, the callback that hands a codec output buffer back without rendering it, still relies on opaque base types (b7.i, a7.a_2) and an unclear unit value (M6.n_2.a). It should use the standard Kotlin lambda, zero-argument function and Unit types, matching the other callbacks, so it stays readable.

ReleaseOutputBuffer holds a MediaCodec, a buffer index and the renderer. When invoked, it calls releaseOutputBuffer with render set to false. On success it returns M6.n_2.a. On IllegalStateException it returns the result of Log.e under the renderer's log tag with the message "onOutputBufferAvailable: releaseOutputBuffer failed". The class extends b7.i and implements a7.a_2, names that are hard to read. Judging by the call shape it takes no arguments, so kotlin.jvm.internal.Lambda and Function0 are the natural replacements. Unit.INSTANCE replaces the odd success value. The other callbacks are moving to Lambda, Function0, Function1 or Function2 and Unit.INSTANCE at the same time, so this keeps them consistent.

Behaviour should not change. The release call, the render flag and the catch path all stay as they are. Callers that store or invoke this object through the old interface type probably need to be updated to Function0, and I still need to check that. A test should confirm that a successful release returns Unit.INSTANCE. It should also confirm that an IllegalStateException is caught and logged, not thrown.